The HTTP interceptor that stamps every API request with our headers refers to okhttp3 through unclear short names (ak, al, av, aw, ba and calls like a() and b()) that do not match the library's public API. It will not build against a normal okhttp3 dependency and is hard to read. I want it written against OkHttp's documented interfaces while still sending the same headers on every request.

Right now HeaderInterceptor implements a type named ak with a method a(al chain). It reads the outgoing request with chain.a(), copies it with original.e(), and calls b(name, value) for Connection: close, User-Agent and X-API-UA (both from HttpHelper.getUserAgent()), X-API-USERID and X-API-TOKEN (both from PrefsStore). It then builds with a() and proceeds with chain.a(request). None of these names exist in okhttp3's public API, so they stop it compiling. HttpClient2 uses the same kind of names, which is why it installs this interceptor through as().a(...), so the two have to move together.

I'll implement Interceptor, override intercept(Interceptor.Chain), and use request(), newBuilder(), addHeader(), build() and proceed(). For the header calls I'm picking addHeader, which appends, over header(), which replaces, so the interceptor keeps adding values on top of whatever the request already holds. PrefsStore is still created per request, so a changed token is picked up on the next call. If userid or token is missing, the value passed to addHeader needs a look, since OkHttp rejects null header values. A test should run a request through HttpClient2.getClient() against a local mock server and check that all five headers arrive with the expected values.